The topic-edit test in TopicTest types the new description into the wrong input. In TopicCreateActivity's layout, the content is edited through a field whose id looks like a name field. The test should type into that content field so it exercises the real edit-and-resubmit path.

The test opens TopicCreateActivity with a TopicDetailBean, topic 403, auditStatus 3. It writes "晒晒书桌和台灯" into the EditText with id et_desc and clicks tv_image_tip. It then waits for the call to mallv2/dynamicTopicApi/insertTopicFromApi and for the activity to finish. The layout's ids are swapped against their meaning: the binding's title field is et_desc and its content field is et_name. So the test types the new text into the title, not the content. It may still pass if the title is accepted as is, but it does not test a content edit, which is what the test is for.

The fix is to target R.id.et_name in the test. Renaming the ids in the layout would also touch the activity's binding code, and that is more than this test change needs. I will add a short comment, because et_name holding the content would confuse the next reader. The assertions can stay as they are. A tighter test would also check that the request body carries the new content, which is probably worth adding later.